The slice action reads the incoming "id" values, copies them, and writes them back under "id". The find-by-ids handler it hands off to reads "ids", so the copied values never arrive and the slice works on nothing. The ids need to reach that handler.

Right now, when the "id" parameter is present and non-empty, SliceAction copies each element into a new array with String.valueOf, logs each one, and puts the array back into requestParameters under the same key "id". The comment after this says the response always comes from FindByIdsAction. That handler reads "ids", so the prepared array is written under a key it probably never looks at. The copy does nothing useful.

The smallest fix is to write the copied array under "ids" and leave the rest alone. That keeps the existing null-to-"null" conversion and the rule that requestParameters must be mutable, and I will update the comment to name FindByIdsAction. The original "id" entry stays in the map. I still need to confirm FindByIdsAction's key. A test should send a few ids, including a null element, and check that "ids" holds the same text with the null as "null". It should also check that "ids" is left unset when "id" is absent or empty.